The unplanned-shift area-selection screen still sets its title through the old toolbar helper. The rest of the app is moving to the shared action bar styling. This screen should follow suit, so its title ("allgemein_ungeplanter_dienst") looks and behaves like the titles on the other screens.

Right now, when the holder is not null, DienstHolenBereichsauswahlFragment loads the allgemein_ungeplanter_dienst string. It passes that string to ToolbarHelper.setTitle along with holder.getToolbar(true). The project is probably retiring ToolbarHelper in favour of ActionBarStyler and the holder's getDefaultActionBar accessor. I still need to check whether getToolbar stays on the holder interface at all. Keeping a single path for titles avoids screens that drift apart in how they are styled. So I switch the import and the call. I keep the same argument of true and the same title string, and I leave the null guard on holder exactly as it is.

The other screens that still use ToolbarHelper have to move in the same way, and the helper's callers need checking before it is deleted. A test should confirm two things. First, that opening this fragment with a holder shows the unplanned-shift title on the default action bar. Second, that a null holder still causes no crash.